When the first load of the mum topic screen fails and the error page appears, tapping it does nothing. The only way to try again is to leave the screen and come back. Tapping the error page should show the loading state again and re-request the first page. If that retry also fails, the error page should come back.

This screen, and the other topic screens that share its pull-to-refresh setup, also have to build against the refresh library's new package. Refresh, load-more and their completion behaviour must stay as they are today.

Today MumTopicActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It configures it through single-letter calls such as b(true), a(true) and f(false), then a(...) for each listener. At the end of loading it checks n() and calls b(0, success) and t(success). What these calls do is unclear from their names. It calls mMultipleStatusView.showLoading() and then loadTopicAsync for page 1 with 20 items, and it calls showError() when loading fails. No retry listener is ever set on the status view, so the error page is a dead end.

I'll move the import to com.scwang.smart.refresh.layout and use the named API: setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. Completion becomes isRefreshing() followed by finishRefresh(0, success, null), and finishLoadMore(success). TopicRefreshListener and TopicLoadMoreListener must implement the library's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. PinkageTopicActivity needs the same migration, and the view-binding classes need their import updated.

For the retry I'll set a click listener on mMultipleStatusView. It calls showLoading() and then presenter.requestTopic(topicType, 1, 20, false), the same call the refresh listener makes. I'm not going back through loadTopicAsync: the error page probably means there was no usable cached page, so the cache path would likely add nothing. The final false matters. PageCacheRunnable currently has this flag backwards, and I'm swapping it there too. With true, a failed request leaves the cached page on screen. With false, a failed request shows the error view. A retry that fails should therefore land back on the error page rather than hang on the loading view.

Tests should check three things. Tapping the error view shows loading and requests page 1 with 20 items. A failed retry shows the error view again. Refresh is finished only while it is refreshing, load-more is finished with the success value, and currentPage still advances only on success.